The double-pane stock detail screen drives its upper and lower tab strips through tab-layout calls whose names do not match what they do. One call named after a "badge" actually places the "new" icon on a tab. Another, named as if it sets a single tab icon, redraws the current tab with a set of icons: shrink, expand, or "new". The tab component and related shared widgets are moving to names that describe this behaviour. This screen needs to follow them so it still builds, with the odd-lot marker and the maximize/restore icons behaving exactly as they do today.

This screen has two tab layouts, upTabLayout and downTabLayout, and decorates them in three ways. When the odd-lot function is new to the user, setBadge(index, newIcon, iconSize) marks its tab, but only when indexOf finds it at index 1 or later. Index 0 and -1 are both skipped by the `> 0` check. When the user reaches that tab, the screen stores false under PreferenceKeys.doubleNewFunction, calls setBadge(-1, newIcon, iconSize) and then clearBadge(). Separately, setTabIcon is called over and over with the current index and the icon windowStatus picks: shrinkIcon for the maximized pane (0 for up, 1 for down), otherwise expandIcon, or newIcon on the odd-lot tab. It also takes iconSize, further arguments, and shrinkV2Icon.

The trouble is naming, not behaviour. "Badge" suggests a count or dot, but the call places an icon on one tab. "setTabIcon" suggests setting one icon, but it takes several drawables and redraws the selected tab's views. The tab component's methods are being renamed to say this: one to place the icon tab, one to clear it, and one to update the selected tab's views. The old names go away, so every call here has to move to the new ones. The same cleanup reaches other shared widgets; for example, MainMenuHandler's dialog moves from setMenuKey to setTitleDescription.

I am making this a pure rename at each call site. Arguments, argument order, the windowStatus ternaries, and the oddLotSelected checks all stay exactly as they are. I could ask the tab component to keep the old names as deprecated forwarders, but that would leave two vocabularies for the same actions, and this file is the main consumer, so moving it fully is cleaner. Changing signatures at the same time, such as dropping the -1 call before the clear, would mix a behaviour change into a mechanical one, so I am leaving that sequence as it is.

A few edge cases need care. The maximize-state paths must keep choosing between shrinkIcon and expandIcon the same way. The odd-lot paths must keep newIcon when the pane is not maximized. The restore path clamps upCurrentIndex to getTabCount() - 1 before scrolling and redrawing icons, and that clamp must still feed the renamed call. The handler message path updates both panes after setCurrentItem and must keep that order. The listener re-attachment path for the lower pane passes downIndex and must keep doing so.

Beyond this file, every other caller of the three tab-layout methods and of the dialog method across the project still needs a look. A leftover old name will simply fail to compile, which makes misses easy to find. I also want to confirm that the renamed methods in the tab component keep the same parameter lists, because the calls here assume they do.

Tests should pin the visible behaviour rather than the names. The "new" marker should appear on the odd-lot tab only when it sits at index 1 or later in upFunctions or downFunctions. It should be cleared, and the preference set to false, once that tab is selected. The selected tab in the maximized pane should show the shrink icon, while the other pane shows expand, or the new icon on the odd-lot tab. When the restored upper index exceeds the tab count, the last tab should receive the scroll position and the icon.